The shared helper in app.session is named DateFormatter, but it also holds unrelated helpers such as the notification-permission check. The name misleads anyone looking for general helpers. It should get a general-purpose name, and every screen and adapter should keep behaving exactly as before.

Right now StoreDetailsFragment fills tvStoreDate by passing the store's created_at, scaled from seconds to milliseconds, to DateFormatter.instance.formatDate. The same singleton is used for formatDate and formatDateLocalized across adapters and fragments. MainActivity also calls DateFormatter.instance.hasNotificationPermission, which has nothing to do with dates. So the class has become a grab bag under a date-specific name. I could move the permission check into its own class, but renaming the singleton to Utils keeps one place for small helpers. It also changes no call shapes, only the import and the receiver name.

The renamed class has to keep the same `instance` accessor, because both the Java callers and the Kotlin callers use `.instance`. Every import of app.session.DateFormatter has to be switched at once, or the build fails. That includes the fragment, the adapters, MainActivity, the view holder and the date-updater lambdas. Other references probably exist beyond the ones I know about, so I need a project-wide search. No behaviour should change: the seconds-to-milliseconds scaling and the null handling stay where they are. A check should confirm the build compiles and the store date text is unchanged.